The game level activities' initView methods wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, with no change in behaviour.

In Level4_RockPaperScissors, initView fetches CurrentImage, the three rock/paper/scissors entries in buttons, and currentImageBackground. Each call casts the result to ImageView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the same field types and the same resource IDs, so the views resolved at runtime are unchanged. A wrong type in the layout would still fail with a ClassCastException at assignment, just as before.

The same cleanup belongs in the other level activities' initView methods, so the codebase stays consistent: Arrows, Weather, SumNumbers, FirstEnter, MathSigns and MathSimplicity. I'm not renaming IDs like level17_* or fixing odd ones such as lervel14_sign, because that would widen the scope. This depends on the compile SDK supporting generic findViewById, which I should confirm. A test would only need to check that each level still inflates and binds its views.